Several problems show up on the multi-receiver order screen. When the list has no header view, tapping delete on a receiver row acts on the wrong entry: it picks the row above, or fails on the first row. The spec confirm button accepts a selection even when it does not settle on a single SKU. Also, the receiver's spec text and unit price change as soon as options are picked in the spec picker, before the user confirms. Deletion should always hit the tapped row. Confirm should only go through for a single, fully specified SKU, and spec text and price should change only on confirm.

Right now the delete handler always subtracts one from `finalHolder.getLayoutPosition()` to account for a header. That is only correct when a header view is set. Without one, the index is off by one: it removes the wrong bean, and for the first row it asks `mList` for index -1. I'll subtract the header offset only when `getHeaderView()` is non-null. That keeps the header case as it is and fixes the headerless one. A test should delete the first and last rows with and without a header and check that the matching bean is removed.

In the confirm handler, `checkSelectedAll(bean.selectedItems, bean)` is called for its side effect of filling `bean.selectedSkus`, but its boolean result is thrown away. Only `specificationsView.isSelectedAll()` gates confirmation. Going by how it is meant to be used, that return value probably signals that the selection does not narrow to exactly one SKU, though I still need to check its body to be sure. I'll capture it and reject with the same "你尚未选择规格" toast when it is true. That way `bean.selectedSkus.get(0)` is never taken from an ambiguous set.

The selection-change callback currently writes `skuContent` (with "默认" as fallback) and `tradeArr.total_price` from the SKU's `getVip_priceBySpliteRule()` on every option pick. So the row and the totals show a SKU the user never confirmed. If the picker is dismissed without confirming, those values probably stick. I'll move both writes into the confirm handler, right after `bean.selectedSku` is set from the cloned SKU, and before `resetCoupon(bean)`, so coupon logic sees the new price. The callback keeps storing `selectedItems` and capping the quantity regulator by stock. Tests should cover three things. Changing options without confirming leaves `skuContent` and `total_price` untouched. Confirming an ambiguous selection shows the toast. Confirming a full selection sets the content, or "默认" when the content is empty, and sets the VIP price.